In the chat room screen, the subscription that watches the other user's last-seen status and calls presenter.onLastSeenChanged() is never disposed. It keeps running after the activity is destroyed, which leaks the activity and can call into a dead presenter. It should stop when the screen's lifecycle ends.

Right now ChatRoomActivityV2 builds a chain on the last-seen stream that observes on the main thread, calls presenter.onLastSeenChanged() in doOnNext, subscribes on the io scheduler, and then calls subscribe() and throws away the returned Disposable. Nothing ever disposes it. The upstream probably lives longer than the activity, so after rotation or back navigation the old activity and its presenter stay referenced. Callbacks may also keep reaching a torn-down presenter, and every time this setup runs again another subscriber piles up.

The project already has the untilLifecycleEnd extension in com.syvavia.rxlifecycle.extension. Inserting it just before subscribe() ties the stream to this activity without my having to keep a Disposable field or add dispose calls in onDestroy. Its position after subscribeOn and observeOn does not change which threads are used. The chain is built with safe calls, so a null source still does nothing. A test should check that the presenter gets no more onLastSeenChanged calls once the activity is destroyed.